After leaving the full-screen video player, the progress refresh keeps ticking on the main thread every 500 ms indefinitely, even once the player is released. Each extra prepare also starts another loop. Leaving the player should stop the ticks entirely, and only one refresh loop should ever run.

Right now onPrepared in UVideo sets the progress text, attaches the seek bar listener and sends message 1 to the handler. The handler reposts that message every 500 ms with no stop condition. When surfaceDestroyed releases mediaPlayer and nulls it, nothing cancels the pending message, so the loop runs for ever. Every further onPrepared call also starts a second, independent chain. To fix both, I clear message 1 in the release block right after the player is nulled, so the tick dies with the player. I also clear it in onPrepared just before sending, so a new chain replaces any running one instead of stacking with it. Gating the repost on mediaPlayer being non-null is an option too. Removing the queued message is more direct, though, and it also stops the ticks from doubling up.

A test should build WholeScreenVideoPlayActivity and wait until the time text reads "00:00/00:10". It then pauses and stops the activity and calls surfaceDestroyed on the fake surface holder's callbacks, the way a device does when the window loses its surface. After that it destroys the activity, runs the looper forward, and asserts that the main looper has nothing left scheduled.